In the surah list screens, every row plays the slide-in-from-left animation each time it is bound. Rows animate again on scroll back and after each data refresh, which looks jittery. Only rows newly appearing further down the list should slide in; rebound rows should stay still.

Right now setAnimation in mList1 loads android.R.anim.slide_in_left and starts it on every call. It also overwrites lastPosition with the current position. onBindViewHolder calls it for each row, so any rebind replays the slide: a scroll back up, or a notifyDataSetChanged. lastPosition is written but never read, so it has no effect. The fix is to compare before animating. I only animate, and only advance lastPosition, when position is greater than lastPosition. That way positions already passed stay still when rebound. I keep the comparison inside setAnimation rather than at the call site, so the bind method stays unchanged apart from its comment.

The same method is copied into mList, mList2, MenuList and RecyclerViewAdapter, and all of them get the identical guard. One edge case: lastPosition's starting value decides whether row 0 animates, so I should check its initial value. I also need a look at whether anything resets lastPosition when the list is filtered. If nothing does, rows that come back after a filter won't slide in again, and that is probably acceptable. A test should bind positions 0, 1, 2 and then 1 again, and assert that the last bind starts no animation.